The face-scan upload photo screen no longer builds against the updated shared libraries. Event tracking, the deep-event logger, routing, the navigation bar builder, the themed base activity and the face-scan view model have all renamed or reshaped their APIs, and the neighbouring face-scan fragment and view model already use the new forms. The screen should compile again and behave as before. The same analytics events and stay-time parameters must be sent, the back button must still work, and the flow must still close with the same result once avatar creation finishes.

Today the activity is written against the older surfaces. It reports events through EventTracker.track and DeepEventReporter.report, and imports routeModel from the router package. It builds its back action with setIcon, setEnabled and setOnClick, and overrides getLayoutId returning a non-null Int and initView. It observes getFinishEvent and getStepEvent on the view model. It reads the current step with getCurrentStep and decides the exit result with isScanSuccess. It writes stay parameters through a stayTimeParams property and observes algorithmViewModel directly. Those names no longer line up with the libraries. The sibling view model now exposes getStep and setStep as functions, processingState as the value it posts to, and getReadyState. The fragment already calls CommonEventTracker.trackWithContext, so the breakage is limited to this screen catching up.

I want to move every call site to the new names without changing what gets sent. I could add deprecated aliases in the libraries so the old calls keep working. But the other face-scan code has already moved, and keeping two names for the same tracker or view model state would only invite drift. So I rewrite the call sites here. The click_back and af_deep_event events keep their names and their JSON payloads (in_step and deep_name). The first-create deep event goes through MiddlewareLogger.trackEvent. The base-class hooks become initViews and a nullable getLayoutId, and the nav builder uses icon, enabled and onClick.

The view model wiring needs the most care. The finish observer moves to processingState. The view model posts true on success and false on failure, and the observer still acts only on true, so a failed creation keeps the user on the screen. Because postValue may come from a background callback, observers only see the latest value. That is fine for a one-shot exit. The exit check becomes isFinished. A comment in the view model says isFinished reports true once the camera-enabled flag is set, before the callback runs. That is not obviously the same meaning as isScanSuccess, so I still need to look at exactly when it flips before relying on it for RESULT_OK.

The step observer moves to stepState, and reportActivity now takes no argument. The detecting-step value goes into the parent delegate's pageParams via getStayTimeParams, using getStepName on the view model, where it used to go into trackNode's extraParams with getDetectingStep. I need to confirm that getStepName there returns the same value getDetectingStep did, and that pageParams is where stay-time reporting reads it. When there is no parent delegate, nothing is recorded, which matches the existing comment, though that comment still says trackNode. The comment above the ready-state observer also still says algorithmViewModel.

The local getStepName still switches over FaceScanStep with no else, so it keeps failing the build if a new step appears. The onCreate stay parameters keep their defaults: "0" for the template extras, an empty string for source_port, and action_source "2" only for the Reset from_method, otherwise "1". Only the accessor changes to getStayTimeParams(). Any emission from the ready state still finishes the activity.

A test should pin down four things. First, the back button and system back each send click_back once with the right in_step. Second, the first-create flag is written before the deep event and af_deep_event is sent. Third, a true processing value exits with RESULT_OK when the flow is finished, and a false value does nothing. Fourth, the onCreate stay parameters come out with those defaults and the two action_source values.